The activity code is full of redundant casts on findViewById results. Some cast to AppCompat subclasses, such as AppCompatButton and AppCompatTextView, and pull in imports used only for those casts. Gson parsing also builds TypeTokens for plain classes. The code should read cleanly without this noise, so lint stops flagging it and the binding code is easier to maintain.

In showAcceptScreen, the splash image, accept button, privacy text and textOpen2 are fetched with explicit casts. The button and text views are cast to AppCompatButton and AppCompatTextView but then assigned to plain Button and TextView variables. Since API 26, findViewById is generic, so the target type is inferred from the assignment and the casts add nothing. Casting to the AppCompat subclass is also narrower than the variable needs, and it depends on the views being inflated as AppCompat types. With the inferred form, each view only has to be a Button or TextView. After dropping those casts, AppCompatButton and AppCompatTextView are unused and their imports can go. AppCompatImageView stays because the splash variable is declared with that type.

The same cleanup belongs in the other activities, the adapter's view holder and BaseActivity. Where Gson parses a non-generic class through a TypeToken, passing the class literal to fromJson is simpler, and the unused Type imports go too. A test should confirm the accept screen still shows the button and both texts after the delay, and that configuration and texture parsing give the same objects as before.